A shop review row shows the wrong content when a review has no author. Its views are never updated, so a recycled row keeps the previous review's name, avatar and badge. When the avatar URL is empty, a Glide load still in flight can also overwrite the placeholder. Such reviews should show their user name with the default avatar and no badge.

Today bind reads the user name from mDatas and then does all of its view updates inside the authorBean != null check. So a review whose getAuthor() returns null leaves every view exactly as the last bind set it. In a recycled RecyclerView that means stale data. The simplest fix that keeps the existing flow is to swap a null author for an empty AuthorBean. The same branch then runs with blank avatar and nickname, and the row falls back to the user name, the launcher placeholder and no VIP badge, since only is_vip equal to 1 shows it. I'd rather do this than duplicate an else branch that resets each view by hand. The null check stays but is now always true. I still need to confirm that an empty AuthorBean returns null or empty values that the name fallback handles.

Separately, the else branch sets ic_launcher directly while an earlier Glide request may still target ivUserImg. I clear the request first so it can't replace the placeholder. The comment image holder has the same pattern and gets the same clear. A test should rebind a single holder from a review with an author to one without, and assert that the name, placeholder and badge are reset.